The video-saving code gets a file name by calling the opaque helper `bi.m_2.H0(path, arrayOf("/"), 6)` and taking the last element. Nobody can tell at a glance what it does. Splitting a path on "/" and keeping the last piece should read as exactly that, with no change in behaviour.

In `f0_2`, two places derive a file name from a path. One takes the URI path of the saved video. The other takes the path of a non-persistent video, whose name then goes into the "CachedVideosStore" preferences as both key and value. Both call `bi.m_2.H0` with a "/" delimiter array and a trailing 6, then take `.last()`. The 6 looks like a default-argument mask, so this is probably a plain split with default ignoreCase and limit.

Other code already swaps `m_2.H0(..., new String[]{"|"}, 6)` for `StringsKt.split(..., false, 0)`. So I'll use the standard `uriPath.split("/").last()` here too, which keeps the same semantics. A path ending in "/" still yields an empty last element, as before. The null check on `uriPath` and the fallback to "" stay as they are. It is worth a test that a path like "a/b/c.mp4" gives "c.mp4", and that a bare name with no slash comes back unchanged. Remaining `bi.m_2` callers elsewhere probably still need a look.